The show-count methods in ShowCounter are hard to read. In getShowCount and incrementShowCount the locals are called str, intValue, intValue2, i and i2, so a reader cannot tell which is the preference key, which is the stored count and which is the candidate next value. getShowCount also copies the loaded value through a temporary for no reason. I want the names to say what each variable holds, so the counter logic can be reviewed and maintained easily. Behaviour must not change at all: the same keys, the same lock, the same persisted values.

Today getShowCount locks showCountMap and builds a key from KEY_PREFIX plus the side. It returns the cached Integer if one is present. Otherwise it reads the value through AdUtils.getIntValue with a default of 0, caches it and returns it. incrementShowCount acts only when event equals 4. It takes the cached or stored value and adds one. If that result is at least 1 it is used, otherwise the count stays at 1. The method then writes the count to the map and to AdUtils.putCachedInt. The logic is fine. The trouble is the names: str, i and i2 hide what each value means.

I am renaming locals only: key for the map and preference key, count for the value returned or stored, and next for the incremented candidate. In getShowCount I assign the loaded value straight to count and drop the intermediate variable. The result is the same because the same value is put in the map and returned. I could also fold the two duplicated branches in incrementShowCount together, or replace the literal 4 and the floor of 1. But that would change structure, not only names, so I am leaving it out to keep this pass behaviour-neutral. The same kind of naming cleanup is happening elsewhere in the project, for example maxSize in GlTextureLimit.

Edge cases to keep: count starts at 1, so a sum below 1 (say after integer overflow) still stores 1. The lock scope and the order of map and preference writes stay as they are. A test should check that a first call returns the stored value or 0, and that each event-4 increment adds one and is persisted. It should also check that other event values change nothing.